When a file download fails during the download task, the error is only logged and the failed item is still handed on to build the response, as though it had succeeded. A failed item should be treated as not downloaded, so its category keeps its original URL instead of pointing at a file that does not exist.

Right now the loop over downloadList calls getData() on each FileDownloader and only logs "DOWNLOAD_ERROR" when it returns false. After that, the same downloadList, failed entries included, goes into extractDownLoadFile(list, downloadList). That step probably rewrites each category's entry to the local file. So a failed download swaps the working URL for a file that is missing or only partly written.

I'll collect the failed downloaders in a separate list while looping and strip them from downloadList afterwards. I won't remove them inside the for-each, because that would throw a ConcurrentModificationException. Filtering before the call to extractDownLoadFile is better than making that method check download status, which it may not be able to see. I still need to confirm how extractDownLoadFile treats list items with no matching downloader; I expect it leaves their URL untouched. A test should make one downloader fail, then check that its category keeps its URL while the successful ones are rewritten. It should also cover the case where every download fails.